The launcher's screen code reads a lot of state from the widget settings object that the object does not provide. This includes app and channel visibility, the pending widget slots for weather, RSS, podcast, channel and app-shortcut setup, and icon-pack choice. It also includes the search and premium flags, the screensaver and busy flags, and the background store. Several of these go by more than one name. The settings class is also final, so the launcher's screen state cannot build on it. The launcher should build and run with one state object that answers to every name the screens use. Names that mean the same value must stay in sync.

Today WidgetSettings is a final class. Its constructor takes the SharedPreferences and a long list of initial values. It builds one N.g0_2 delegate per setting through N.d_2.M or N.d_2.E, plus a preferenceStore wrapping the preferences, and it exposes typed getters and setters such as isStatusBarHidden and getColorMap. The rest of the launcher expects more than that. It reads fields like folderMap, visibleApps, weatherSlot, locationResult, pendingWithIcon, iconPackPackage and gradientStore, and calls methods like getAppVisibility, updateApps, getWatchNextCards, selectFolder and shouldConsumeKeys. It also wants a subclass chain, SettingsViewModel and then LauncherScreenState, with only LauncherScreenState ever being created.

So the first step is to drop final from WidgetSettings. I then add the missing state as runtime.StateHolder fields with neutral starting values: empty list or map, null, false or "". Where two names mean one value, the second name is assigned the same holder rather than a new one. Examples are locationRequest and weatherSlot, appPickerTarget and appShortcutSlot, the three names on appShortcutSelection, and iconPickerSelection with pendingWithoutIcon. A write through either name is then seen through both. Keeping two holders and copying between them would invite drift. The same goes for searchQuery, searchActive, isPremium, selectedWidget and isBusy. They alias the existing delegates by casting them to runtime.StateHolder, so the typed getters and the new field names stay one value. That cast only holds if N.d_2.M hands back a StateHolder, which still needs a look. gradientStore, modeStore and wallpaperState all point at the single preferenceStore, which the store's own description calls one object under several names.

Initialisation order matters. Field initialisers in WidgetSettings run before the constructor body, so this.settings is still null at that point. Anything read from preferences therefore has to be set in the constructor after settings is assigned. That covers iconPackPackage from "icon_pack_package" and overrideBackButton from "override_back_button". The aliases of existing delegates must also come after those delegates are built, so they go at the end of the constructor. Subclass field initialisers run after the super constructor returns, so SettingsViewModel can read this.settings freely.

HomeActions is now typed against SettingsViewModel. The two places that build it from inside WidgetSettings therefore cast this to SettingsViewModel. That is fine while LauncherScreenState is the only concrete class. Constructing a bare WidgetSettings would now fail at that cast, so nothing should do that. Most of the new methods are thin wrappers. getMoveState and getSelection both map onto getAppMoveState. getWidgetColumns maps onto getWidgetRows, markSynced onto setLastUpdated, and currentPage reads pageIndex. appLockPin reads "folder_lock_pin" straight from preferences. shouldConsumeKeys just reports screensaverActive. setBusy writes the isWallpaperChanged delegate through its isBusy alias.

Beyond this class, SettingsViewModel and LauncherScreenState come in alongside it. Callers that spell the same value differently probably keep working unchanged. I still need to look at whether any caller expects separate holders where I am sharing one.

A test should build a LauncherScreenState over fake preferences and check a few things. The aliased names must be the identical holder. Setting weatherSlot must show through locationRequest, and setting searchQuery through the field must show through the existing getter. iconPackPackage and overrideBackButton must pick up stored values and default to null and false. getApps must round-trip updateApps. setBusy must flip isBusy. shouldConsumeKeys must follow setScreensaverActive.